The landing pages in LandingUtils refer to UI components by names that UiComponents does not provide, such as a text style builder, a ticker, an async image, a headline, an icon, a label, lead text, a pulsing dot, a primary button, a gradient overlay, and background and enter-animation modifiers. Because those names are not there, the landing code cannot be built against UiComponents. The components themselves already exist under other names and should stay as they are. What is wanted is for the landing pages to compile and run against UiComponents using the names they already call, with the existing behaviour unchanged.

UiComponents already has the pieces the landing screens need, under names like createTextStyle, rememberReduceMotion, WebpImage, LabeledValue, Dot, StyledText, SideBadge, WaveDivider, ActionRow, TagList, withOverlay and withIndent. LandingUtils, which is also being brought in line with other types (AppColors from ThemeLocal, a SnapshotStateList of stages, an Animatable zoom), calls them by different names: textStyle, rememberTicker, AsyncImage, Headline, Icon, Label, LeadText, PulseDot, PrimaryButton, GradientOverlay, background and enterAnimation. The only thing wrong is this name mismatch. The behaviour is not the problem.

I could rename the existing methods or rewrite every call site in LandingUtils. Renaming risks breaking other callers of those methods elsewhere, which I'd still need to check. Rewriting the landing code means touching many composable bodies whose dirty-bit and group bookkeeping I'd rather leave alone. So I'm adding thin public static final forwarders at the end of UiComponents. Each one keeps the target's exact parameter order and types, including the Composer and changed ints. The composable ones pass changed and changed1 through unchanged, so skipping and default handling keep working as before. Each forwarder is a plain delegation with no extra composer group. The only cost is one more call frame. Parameter order matters, because Headline and LeadText take the changed ints first, as LabeledValue and SideBadge do. Reordering them would shift the bit masks the callees read.

Other parts of this work appear to be renames or moves as well, like ObserveState moving to LandingUtilsInternals, DiscussionThread becoming CommentDraft, and a rememberStageSet helper in ComposeHelpers. Those belong to other files. A test should check that each alias gives the same result as its target. For example, textStyle and createTextStyle should build equal TextStyles, and background and enterAnimation should return the same modifier chain as withOverlay and withIndent. Beyond that, the landing page composables should compile and render unchanged.